The calendar's day formatter depends on a formatter type named `ye.b_2` with opaque methods `h`, `a`, and `d`. These names are unclear and do not match how the rest of the app formats dates. It should use the ThreeTen backport `DateTimeFormatter` and `CalendarDay`'s own date instead, so the code is readable and consistent.

Today `DateStringFormatter` keeps a `ye.b_2` formatter. Its default constructor builds one with `ye.b_2.h("", Locale.getDefault())`, and `format` returns `formatter.a(day.d())`. The type and method names are unclear. Other parts of the app are moving to `org.threeten.bp`: the widget and configure screens now use `LocalDateTime` with `DateTimeFormatter.ofPattern`, and the weekday formatter uses `DayOfWeek` and `TextStyle`. So the cleanest fix is to type the field and the public constructor as `org.threeten.bp.format.DateTimeFormatter`. The default becomes `ofPattern("", Locale.getDefault())`, and `format` becomes `formatter.format(day.getDate())`.

I write the names out in full instead of importing them, and I update the Javadoc link. Changing the constructor's public type breaks any caller that passes a `ye.b_2`, so those callers need a look. `TitleFormatter` and the two interface Javadocs change along with this file. `CalendarDay.getDate()` must exist and return a ThreeTen date. The empty pattern is kept as before, so what it formats to stays unchanged. A test should check that `DEFAULT` formats a `CalendarDay` with a given pattern as expected.